The paging code still uses opaque type names: g1.y0_2 and g1.a1_2 in some places, sync.PagedListWrapper and sync.a1_2 in others. A reader cannot tell that these are a paged list and its adapter, and their calls are just as unclear, such as j() and k0(0). All of these should be referred to by their real paging names, consistently across the affected classes.

The Kotlin-style callback that pushes each new paged list into the fragment's adapter casts its argument to g1.y0_2 and reads owner.listAdapter as g1.a1_2. It then throws the uninitialized-property exception if the adapter has not been set up yet. Other classes refer to the same concepts under different names: PagedListWrapper, sync.a1_2, value.j() for the data source, and k0(0) for scrolling. Because the same paged list and adapter appear under several unclear names, the code is hard to follow.

I am switching the callback to androidx.paging.PagedList and sync.PagedListAdapter and importing both. The adapters that extend g1.a1_2 or a1_2 (ResultAdapter, BrandReviewAdapter, MyPageAdapter, MyPageProductAdapter) need to extend PagedListAdapter instead. Every cast site that invalidates through getDataSource() needs updating too. The null check on listAdapter and the exception stay as they are. The type of owner.listAdapter probably has to change as well, or this assignment won't compile, so I need to check that. A test should confirm that a delivered PagedList reaches the adapter, and that a list arriving before setup still throws.